Several methods carry local variables that only repeat a parameter or field under another name. This affects the progress window's method and thread execution, its Cancel method, and the component-removal code in the component movement class. The copies add noise and make readers ask whether the two names could ever differ. Please remove these redundant aliases so each value is read under one name. Behaviour must stay exactly the same: same invocation, same result and exception handling, same value returned from Cancel, same components removed.

In MethodExecute, the parameters ao_method and ao_arguments are copied into final locals lo_method and lo_arguments only so the anonymous Runnable can read them. ThreadExecute does the same with ao_thread, copying it into lo_thread for the anonymous Thread subclass. These copies were needed when captured variables had to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So the Runnable can call ao_method.Invoke(ao_arguments) and the thread can call ao_thread.run(). Before relying on that, I have to check that neither method reassigns these parameters anywhere in its body. If one did, capturing the parameter would no longer compile.

The lo_return one-element array stays. The Runnable writes its result through it, so it is a real carrier and not an alias, and its comment still describes it accurately.

Cancel sets lb_thread_interrupted to false, overwrites it with io_thread.isInterrupted(), and then returns it. The initial false is never observed, so returning the call directly is equivalent. In the component movement code, lo_component is assigned from io_components, and nothing reassigns io_components before it is used. Using io_components for the loop bound and for io_vt_components.remove gives the same length and the same object identity.

This is purely a readability change, so no test should see a difference. Existing tests should still show three things: MethodExecute returns the invoked method's value and reports its exceptions as before; Cancel returns the thread's interrupted state after the cancel click; and removing the last component group takes out exactly that many components and drops that array from the vector.